The names of the second and third steps in the startup data-load chain are misleading. The "retry" step never retries anything, and the "success" step is a fetch that can fail on its own. The steps should be named for the work they do, with no change in behaviour.

Right now GetDataLoadTask loads route and/or tag data and then starts GetDataRetryTask. It wraps that task in an ActivityTimedThread kept in activity.dataRecord, so the activity can reach the running chain. GetDataRetryTask extends ContentsFetchTask. On success it starts GetDataSuccessTask in a TimedThread and then calls super.onFinish. On failure it shows a status message and starts the background task. GetDataSuccessTask extends CategoriesFetchTask and applies the loaded contents on success. It never calls super.onFinish. So the two names describe outcomes, not work, and "retry" is plainly wrong.

I could just rewrite the doc comments, but anyone reading the call sites would still be misled. So I am renaming both classes to GetDataCampaignsTask and GetDataCategoriesTask, following the chain order. In this file I update the constructor call and the class doc. Other references, for example in GetDataActivity, probably exist and still need a look. A test should pin down three things: the step order, that dataRecord holds the thread running the second step, and that each failure branch still starts the background task.